On the basketball match detail page, the live tab shows each quarter's scoring events newest first, even though the server sends the first quarter's events oldest first. There is no check that this order holds when the user switches between quarter tabs and comes back. If switching quarters flips the list, the user sees the oldest event on top on alternate visits. I want a UI test proving the first quarter's list still starts with its latest event after repeated switching.

The existing tests in BasketballMatchDetailTest open a tab through the tab(...) helper and inspect views. One example checks that the 个人最高 view's rv_data_count adapter has 8 items. For the live tab I'll use tab(0, MatchBasketBallLiveFragment.class) and get two views from it: the quarter selector, a SegmentTabLayout with id round_tabs, and the events list, a RecyclerView with id rv_round_list. I'll switch quarters with Screens.clickText on "第二节" and then "第一节", calling AppLauncher.settle(3000) after each click so the data can load and render. Then I'll read the adapter's data as LiveMatchScoreAdapter and look at the first BasketLiveMatchScoreItemBean.

The failure I want to guard against is probably a reversal applied to data that is already held, such as the cached list for a quarter. A reversal like that is correct on one visit and wrong on the next, so a single switch-and-return might pass by accident. For that reason the test runs the round trip twice and asserts inside the loop. That catches both orders and anything that toggles between them.

I'll assert on the score of the top item, "32-29", rather than compare against the server's order at runtime. The server's first-quarter order is oldest first, so the latest event should carry the highest running score. A fixed value keeps the test simple, but it ties the test to the fixture match data, and I should confirm that match's first quarter really ends its event list at 32-29. The new test needs imports for SegmentTabLayout, LiveMatchScoreAdapter and BasketLiveMatchScoreItemBean. I still need to check whether List is already imported in this file. No production code changes here. If the test fails, that points to the live fragment's ordering logic, which would then need a separate look.